The screening settings manager reads and writes the DataStore directly, and every update runs inside the calling coroutine's context rather than on the manager's executor. Settings access should go through the shared settings client, so that reads and updates behave consistently with the rest of the settings code and updates run on the supplied executor.

Today ScreeningSettingsManagerImpl takes a DataStore<ScreeningSettings> as its settingsClient. It calls updateData directly for clearing contacts, replacing contacts and toggling incoming and outgoing screening. It reads through data.first(). The dispatcher Executor is injected, but these paths never use it. I want the manager to depend on SettingsClient instead, whose updateSettings takes the transform plus an executor and whose getSettings returns a future. Each call then awaits that future with kotlinx.coroutines.guava.await. The Dagger factory still receives a DataStore provider, so I wrap it in new SettingsClient(...) inside get(). That keeps the module bindings untouched; adding a separate binding for the client would be a larger change.

The transforms themselves do not change. Contact replacement still clears before addAll. logUpdateEmergencyContacts still runs before the update is awaited, so the old list, rather than the new list itself, is compared with the new one. Clearing still sends no usage event. A test should check that each setter's result is visible through getScreeningSettings after the await, that updates run on the given executor, and that the factory builds the manager from a DataStore provider.